The nickname-change screen tells the user page to reload by posting a bare number, 100110, on the event bus, and the page listens for that same literal. Both sides should share one named event identifier so they cannot drift apart and the event's meaning is clear.

Right now AcModifyNickname, after a successful update, posts a BusData with tag 100110 and a null payload, then finishes. FmUser's getRefresh subscriber compares busData.getTag() against the same literal 100110 and calls getLoginUserInfo when it matches. The two ends agree only because someone typed the same number twice. Anyone adding another refresh trigger has to know the magic value, and a typo in either place would silently stop the reload. I'll point both the poster and the subscriber at OTTOTags.TAGS_REFRESH and import it into both classes.

Behavior must not change. That holds only if TAGS_REFRESH equals 100110, or if both sides switch together so they still match. I'd also still search the project for other posts or checks using 100110 and move them over, because a leftover literal would break the pairing if the value ever differs. The comment beside the post still says "100110" and probably should name the constant now. A useful test saves a nickname, then checks that FmUser receives the refresh tag and calls getLoginUserInfo, while other tags are still ignored.